When presets are generated for a repository, a deliverable whose configuration matches an existing preset never gets that preset assigned. Also, the remote-availability match should follow the deliverable's publication setting, not its WSDL flag. Both cause deliverables to end up with missing or mismatched presets.

In `generateRepositoryScheme`, when a deliverable matches an existing preset `s`, the code only appends it if `schemeMap` already contains `s`. Only presets created during this call are put into the map, as the comment says. So a match on a preset that was already in the repository is silently dropped, and the final loop never calls `setPreset` for it. I'll create the list for `s` when it is missing, then add the deliverable. That way existing presets flow through the same assignment loop as new ones, and I'll update the comment to say so.

`comparePublication` compares `isRemoteAvailable()` with `isIsWsdl()`. The intended criterion is whether the deliverable's publication is remote. The publication can be null, so I treat a null publication as not remote rather than dereferencing it.

The test should check that a DEV deliverable picks up the existing `Load_Orders_scheme`. It should also check that two WSDL-flagged TEST deliverables share one newly created `Service_scheme`, and that the preset count becomes 4.